The instructions animation fragment has two lifecycle problems. First, the global focus-change logger it registers on the parent view's tree observer is never unregistered. When the view is torn down, the listener stays attached and keeps a reference to the fragment, so it can leak and keep logging. Second, in onResume the input-device status is logged before the TV input manager is checked for null, so a missing manager crashes there instead of being skipped. Both should behave cleanly: the listener goes away with the view, and onResume tolerates a null manager.

Right now, mAreaParent.getViewTreeObserver() gets an anonymous OnGlobalFocusChangeListener that logs focus moves and ignores moves where either side is null. No reference to it is kept, so nothing can ever remove it. The observer can outlive the fragment's view, and a fragment that is detached and recreated would add a new listener each time while the old ones stay. In onResume, GmCgSdk.createTVInputManager may return null; the code already checks for that with "itvInputManager != null". But the UfoLog.i call just before the check calls hasInputDeviceConnected(5), so it throws a NullPointerException before the check can help.

For the listener, I'll keep it in a field and remove it in onDestroyView, the counterpart of view creation, before calling super. Passing the same field instance is required, because removeOnGlobalFocusChangeListener matches by instance. I'll guard against a null mAreaParent, a null listener, and a dead observer, since calling remove on an observer that is not alive throws. After that I'll null the field so no stale reference stays. I could remove it in onPause or onStop instead, but registration happens during view setup, so pairing removal with the view's teardown matches that lifecycle. For onResume, the smallest fix is to move the log inside the existing null check rather than add a second check. The log still shows the same hasInputDeviceConnected(5) value that decides whether the button area shows.

getActivity() in onResume could in theory be null, but the fragment is resumed at that point, so I'll leave that alone. A test should check three things. After the view is destroyed, moving focus no longer reaches the logger. Recreating the view leaves only one listener attached. A null TV input manager in onResume returns without an exception and leaves the button area unchanged.